The cache-eligibility check in NoteScreens still takes the project's own feeds request wrapper. Callers that now build requests with OkHttp's Request can't use it without converting first. It should accept an OkHttp request directly and decide cacheability exactly as before.

Right now isCacheable(response, request) whitelists a fixed set of status codes, including 200, 203, 204, 300, 301, 308, 404, 405, 410, 414 and 501. A few other codes go through a branch that needs an explicit cache directive. Everything else returns false. It then refuses when either side's cache control says noStore. The request parameter is typed as feeds.HttpRequest, which ties the check to that wrapper even though requests are probably now built as okhttp3.Request elsewhere.

I'll retype the parameter to okhttp3.Request and swap the import. I'm not adding an adapter, since the only thing needed from the request is its cache control. OkHttp exposes that as a property, cacheControl, not as a method call, so the noStore read changes to match. The response side keeps calling cacheControl() on HttpResponse. Every caller that still passes the old HttpRequest has to be found and updated. A test should pin down that a no-store header on the request alone makes the check return false for a 200 response, and that a plain 200 with no directives still returns true.